The Webster enemy's swinging thread rotates wildly when it hangs in state 4. Its rotation is driven by a squared distance from the anchor rather than by an angle, so the thread spins far out of line with the body. The class also calls skeleton, bone and callback members through unclear one-letter names that no longer match the animation API the other enemies use. Webster should swing its thread at the real angle toward its body and use the same readable skeleton calls and completion callback as the other enemies.

In `updateRotation`, when `state5 == 4`, I take the offset from the thread's hanging point (spawn x, spawn y minus `length`) to the current position. I then set `rotation2` to `baseAngle` minus `GeometryUtils.squaredDistance(x, y)`. That value is a squared length, not an angle, so any real offset turns into hundreds or thousands of degrees. I'll replace it with `GeometryUtils.atan2Degrees(x, y)` so the thread follows the direction from its anchor, which is also where `drawSpecial` draws it from. I'm keeping the x, y argument order and the negation as they are. A test should check that in state 4 `rotation2` equals `baseAngle` minus that angle and stays within a normal degree range as the body swings. It should also check that any other state still resets it to 0.

The rest of the file calls skeleton and bone members through names like `c()`, `a(tint)` and `a(boolean)`, which mean nothing to a reader. PenguinEnemy, OctusEnemy and Boulder are moving to `findBone`, `setColor`, `setScaleX` and `getWorldX`, and to an `onComplete` callback. Webster has to follow, so I'll use `getRootBone()`, `setColor(tint)` and rename `onAnimationComplete` to `onComplete`. Without that rename its hurt and jump-over handling probably stops being called. I still need to confirm the base-class name matches.

For facing in states below 2, I'll drop the boolean flip and set the root bone's x scale directly. When the player is left of Webster the scale becomes `Math.abs(getScaleX())`, otherwise its negation. Using the absolute value keeps any existing scale magnitude and only changes the sign. A test should pin down which side gives the positive scale. States 2 and above still defer to `super.faceTarget()`.